WebAppInterface delivers flow results to the main thread through an observer-wrapping class from the rxflow package. The project wants that on-main-thread delivery to go through the app's own Rx utility instead, so the helper lives under the app and is consistent with the rest of the code.

Today the bridge code in WebAppInterface subscribes to `flow` by wrapping the caller's observer in `ObserverOnScheduler(observer, mainScheduler)` from the rxflow package. The subscribe call sits inside a try block that rethrows NullPointerException as-is and handles other Throwables separately. The comment above it explains that fatal errors come back wrapped in an NPE. I want to swap only the wrapper type and leave the surrounding error handling alone. The replacement is `ObserveOnObserver` in app.rx, and it takes the same two arguments. I need to check that it also hops emissions, errors and completion onto `mainScheduler`. The try/catch relies on it reporting fatal errors the same way, so I have to look at that too.

Other call sites of the rxflow class probably need the same change, and the old import goes away here. A test should subscribe on a background thread and assert that onNext, onError and onComplete arrive on the main scheduler, in order. It should also check that a failing subscribe still lands in the existing NullPointerException branch.